The toast helper reuses one shared toast, and that toast keeps the duration it was created with. If a short message is shown first, a later long message still disappears quickly, and the reverse also happens. The share toast is also shown only briefly and ignores the requested count. Each call should show its message for the length it asks for, and the share toast should stay up as long as intended.

ToastUtil keeps a single static `toast` so a new message replaces the old text instead of queueing. Its duration is set only inside the `toast == null` branch of showToastShort and showToastLong. Whichever method runs first therefore fixes the duration for every later call, and the field's comment even admits this. The simplest fix keeps the shared instance and calls `setDuration` with the method's own length before `setText` and `show`. I don't want to create a new toast per call, because that would bring back the queueing the shared field exists to prevent.

The share-toast method builds a CustomToast around an anonymous `new Toast(context)` and passes a raw `setDuration(0)`, which is short. It never uses `count`. I want to keep a reference to the inner Toast, set the duration to LENGTH_LONG, and after `show` pass the inner toast and `count` to the existing `execToast`, which probably re-shows it on a timer. I still need to check that execToast works on a plain Toast and cancels cleanly. A test should check that a long call after a short one ends with LENGTH_LONG on the shared toast, and the reverse.